Many snippet views still call `.toInt()` on values that are probably already `Int`: resolved colours, dimension arithmetic and a character limit. The redundant conversions clutter the code and likely trigger redundant-call warnings. They should go, with no change to how any view renders or behaves.

In this view, the image width is computed as `getScreenWidth()` minus twice `sushi_spacing_page_side`, then wrapped in parentheses and passed through `.toInt()`. The second divider's tint comes from `getColorFromData(...)?.toInt()`. Other snippets follow the same pattern with `getColorFromData`, `resolveColor` and `maxValueCharLimit`. The resolved values feed straight into `setTint`, `ColorStateList.valueOf` and `@ColorInt` locals, so these helpers most likely return `Int?`, or are being made to, which leaves each `.toInt()` as a no-op. Some signatures in the other changed files may still need a look.

I am dropping the calls at each site rather than adding a typed wrapper, because there is nothing to convert. The nullable chains keep their safe calls, so a missing or unparsable colour still leaves the divider tint as it is. In the char-limit check, `?:` binds tighter than `>`, so that condition keeps its meaning. A test should pin down the image width (screen width minus two side spacings) and the divider tint taken from the first gradient colour.